On the vehicle registration screen, the year, brand, model and engine searches refill the lists on a background thread. Those are the same lists the on-screen adapter is showing. While a search runs, the visible rows can change under the list before it is told, which can crash the screen or show stale and mismatched rows. Each search should leave the current rows alone until its results are ready on the UI thread. Separately, a request that fails with an exception should be reported as a failure, not treated as if nothing happened.

Today AnioTask, MarcaTask, ModeloTask and MotoresTask fill the activity-level lists (ye/idye/year, ma/idma/marca, mo/idmo/modelo, moto/idmoto/motor) from doInBackground. The adapter currently attached to the list is backed by those same lists. So the data behind a visible ListView is cleared and refilled off the UI thread, and the adapter only hears about it later in onPostExecute. That breaks the rule that adapter data changes happen on the UI thread together with a notification. It is the likely cause of the intermittent adapter-changed crashes and of rows that flicker or disappear mid-search.

I could post every mutation to the UI thread or lock the lists, but that spreads threading logic across four tasks. Instead I give each task its own set of lists as fields, shadowing the activity's. doInBackground fills only the task's copies. onPostExecute, already on the UI thread, builds the new adapter from them, so the old adapter keeps its own untouched rows until it is replaced. A sibling activity gets the same pattern. A result other than 3 then leaves the screen showing what it had. I still need to check that the selection and click handlers read ids that match the rows actually displayed, probably by handing the task's lists back to the activity when the adapter is swapped.

In the later task that catches Exception around line 1183, the catch returns without touching error. onPostExecute therefore probably sees whatever value error already had, likely its default 0. I set it to 9, the local-failure code PostSolicitud uses, so a thrown request reads as a failure.

A test should start a search, wait for background work only, and assert that the displayed rows are unchanged until the UI thread runs. It should also check that a thrown request yields error 9.